RecipientsCallback uses the project's own look-alike types, UnitResult and NavController2, where the real library types belong. The result value should be Kotlin's Unit.INSTANCE. The controller returned by FragmentNavUtils.navController should be typed as androidx.navigation's NavController. Other classes in the package are moving to the real library types, and this callback should match them so its navigation and return values line up.

Today invoke sets a local unit from UnitResult.INSTANCE and returns it from its branches. In the two cart branches it holds the result of FragmentNavUtils.navController(this.fragment) in a NavController2. If that controller is not an AppNavController it calls popBackStack directly. Otherwise it goes through the instrumented helper. In the "track_order_result" branch it first sets the result on the fragment and then pops. These wrapper types shadow what the framework gives us, and the surrounding files are switching to kotlin.Unit and androidx.navigation.NavController. If this one is left behind, it probably stops lining up with the helper's return type.

I plan to import kotlin.Unit and androidx.navigation.NavController and retype those three locals. I am not adding adapters between the old and new types, because other call sites are dropping the wrappers outright. The AppNavController instanceof checks and the pop logic stay as they are. Elsewhere the instrumented branch tests NavHostController, so I still need to check whether AppNavController is the right check here. I also need to confirm that FragmentNavUtils.navController now returns NavController. A test should pin down three things: invoke returns Unit.INSTANCE, the matching-cart case pops, and the result is set before the pop.